Robolectric tests across the app use two or three separate helpers for the same job: fetching the dialog fragment an activity is showing, and forcing a layout pass before touching RecyclerView children. The pass-job tests (Hebei, Tianjin, Jilin, Hunan, Tibet) go through PassJobs, and the gov job form tests go through GovRun, whose dialog lookup does not even say which dialog type is expected. I want one shared way to do these things through the common AppRun test helper, with type-checked dialog lookup. Tests should read the same everywhere, and a wrong dialog should be caught by the lookup itself.

Right now the Hebei pass test opens pickers and dialogs through PassJobs.dialog(activity, SomeDialog.class). That covers ColorListDialog, CodeNameDialog, AntiEpidemicPromiseDialog and PassDetailCodeDialog. Before clicking the first row of mRvMyProgress it calls PassJobs.layout(passes). Its clicks, waits and toast checks already go through AppRun.click, AppRun.until and AppRun.toast. So the dialog and layout helpers are the odd ones out. The job form tests do something similar through GovRun.dialog(form) and GovRun.shown(view, text), and GovRun.dialog takes no class, so it probably just returns whatever dialog is on top.

The fix is to move the class-taking dialog lookup and the layout helper into AppRun, and move shown there too, because the job bid test needs it. Every caller then moves over. I keep the typed form, dialog(activity, Class), over GovRun's untyped form. The typed form returns the right static type with no cast. Because it takes the class, it can fail with a clear message when the dialog on screen is of some other type. With the untyped lookup, the test only finds out later, when a findViewById gives back null. For the job forms this means importing IndustryTypeDialog, DrivingTypeDialog, ListBottomDialog and EducationDialog. Each confirm tap then names the dialog it expects.

Other PassJobs helpers stay where they are for now: pick, photo, region, next and idleFor. They are specific to pass jobs, not general Android test plumbing. So in this file PassJobs.pick now takes its argument from AppRun.dialog. Once every caller has moved, PassJobs.dialog, PassJobs.layout and GovRun.dialog/shown should be deleted so the duplicates don't return. I still need to grep the rest of the test sources to check nothing else calls them. One edge case is the promise dialog. The test holds a reference to it across idleFor(11) and then clicks agreeButton, so AppRun.dialog has to return the live fragment instance, not a copy. Another is that lookups right after a click have to see the dialog immediately. The new helper should idle the main looper or commit pending fragment transactions, the way the old ones presumably did.

Since this only moves helpers around, the tests should pass with the same assertions as before. Those include the QR bitmap width being greater than 0, the "请选择货物种类" and "请输入货物名称" toasts, and the obtained cert id matching tvName. If any lookup returns the wrong type, the failure should point at the dialog lookup itself, not surface later as a null view.